The Parcelable model classes for group information use an opaque parameter name, `i`, in `newArray` and in `writeToParcel`. That name hides whether the value is an array size or the parcel flags. Give these parameters meaningful names across the group models so the serialization code reads clearly and is easier to maintain.

In GroupMembersModel the CREATOR's `newArray(int i)` allocates an array of length `i`. Its `writeToParcel(Parcel parcel, int i)` writes `count` and then the nodes, and a comment warns that this order must match the Parcel constructor. The `i` in `newArray` is the requested array length, and the `i` in `writeToParcel` is the Parcelable write flags. Because both are called `i`, a reader cannot tell them apart. In sibling models the flags are also passed straight into `writeParcelable`, where the name says nothing about what is being forwarded.

I am renaming them to `size` and `flags` to match the standard Parcelable signatures. This is only a parameter rename, so the bytes written and the read order stay the same. The same rename applies to the other group models, including the places where `flags` is forwarded to `writeParcelable`. Any existing round-trip parcel test should pass unchanged, and a good one would check that `count` and nodes come back intact.